ExportAction, and the composables and lambdas it works with, type their modifier argument as LayoutDirection2, although the value is a modifier. A modifier cannot pass through these signatures without a mismatch. The modifier should carry its proper modifier type everywhere it goes.

Today ExportAction has a public field called modifier, and both of its constructors take that argument, but all of them are typed LayoutDirection2. The title-first constructor sets variant 1 and the flag-first one sets variant 0. The field name and the way the value is used elsewhere both point to a modifier. CalendarComposables.DescriptionText, for example, hands its modifier to UiHelpers.clickable. So the cause is a wrong declared type, not wrong behaviour. I am retyping the field and both constructor parameters to EmptyFoldModifier rather than casting at each use. A cast would leave the wrong type in every signature and push the problem onto callers. I am keeping the unclear parameter name layoutDirection2 so the change stays limited to the type.

The same value passes through several other places, and their signatures and casts have to move in step. These are ComposableLambdaImpl, DialogContentLambda, ActionLambda3, CursorUtils.render, MacroMeasurePolicy.sectionHeader, LabeledRow, DescriptionText and DaysInMonth.showIcon. Whoever constructs ExportAction probably needs a look as well. The two constructors still differ in the order of boolean and String, so overload resolution stays unambiguous. A test should build ExportAction through each constructor with an EmptyFoldModifier. It should check that variant comes out as 1 or 0 and that the modifier field holds the instance that was passed in.